The home feature catalog still builds its sixteen features as the older item type, while the home feature card and its click handling now expect a single feature record. That record holds the feature's type, title and subtitle string resources, icon and route. Because of the mismatch, the catalog's list cannot be handed straight to the cards or to the click handler without some translation. The catalog should produce those records directly, in the same order and with the same titles, subtitles, icons and route keys, so the home screen keeps rendering and navigating exactly as it does now.

Right now the `FeatureCatalog` constructor fills `features` through `ListFactory.I` with an array of `FeatureItem`. Each one is built from five things: a `FeatureType`, a title string resource, a subtitle string resource, an icon, and a route key. The comment above that block warns that several route keys differ from their type names. `TEACHING` opens "home", `MESSAGES` opens "chat_support", `FEES_OFFERS` opens "payment", `MGLAS` opens "parent_monitoring" and `PROFILE_SETTINGS` opens "account".

The need comes from the card side. `FeatureCards.featureCard` takes a `FeatureEntry` plus a `FeatureAccess`. `CardClickAction` carries a `FeatureEntry` and passes it, with the access, to a `FeatureClickHandler`. `FeatureEntry` holds the same five fields the catalog already supplies, in the same constructor order: type, titleRes, subtitleRes, icon and route. If the catalog keeps producing the older type, every consumer has to map one into the other, and two near-identical classes end up describing one thing. Building `FeatureEntry` straight from the catalog removes that seam. The constructor arguments line up one-to-one, so each entry changes only in the class it instantiates. I prefer this to adding a conversion helper or having the cards accept `FeatureItem`. The new card, click action and handler are all written against `FeatureEntry`, and bending them back would spread the older type further.

Order is the edge case I care most about. The `FeatureType` enum's comment says the enum follows `FeatureCatalog`'s order and that `CourseCardComposable`'s access rules go by ordinal. `featureCard` also derives its replace-group key from `entry.type.ordinal()`. The array therefore has to stay exactly as it is: `MY_LEARNING` first, `PROFILE_SETTINGS` last, sixteen entries matching the enum one for one. I am not reordering or dropping anything. The irregular route keys named in the comment have to survive untouched, because a wrong route would send a card to the wrong screen with no compile error. Icons and resource ids carry over unchanged too.

Other places need changing as well. Whatever declares the type of `features`, and anything that reads from it, probably still refers to `FeatureItem` and needs a look. That includes the home list that turns each feature into a card and works out its access. If `FeatureItem` has no remaining users after this, it can go. Until I've searched the project, though, I shouldn't assume nothing else constructs or pattern-matches on it. Any code that reads fields off the list items needs checking against `FeatureEntry`'s names (`type`, `titleRes`, `subtitleRes`, `icon`, `route`), since the older type may have named them differently.

A test should pin down the catalog's contract rather than the class swap. The list holds one entry per `FeatureType`, in the same order as the enum, so position i carries the type with ordinal i. Each type maps to its expected route, with explicit checks for the eight mismatched keys. Each entry's title and subtitle resources match its feature. A second check that the click action hands the very entry and access it was given to the handler would guard the card path.

I'm keeping this change narrow on purpose. Labels, icons, routes and order all stay as they are; only the record type the catalog emits changes. Any visible difference on the home screen would then point to a wiring mistake somewhere else.